The salary payment approval list controller, like several other classes, refers to LiveData and RecyclerView types through short, unreadable names such as q_2 and RecyclerView.o_2. These names are not the public AndroidX types, so readers cannot tell what the fields and the layout manager method mean, and the code does not match the library API. The classes should use the proper AndroidX type names.

TelleRenListController keeps a q_2<TelleRenItemModel> field. getLiveData() creates it lazily with new q_2<>() and returns the same instance on later calls. createLayoutManager() is declared to return RecyclerView.o_2 and builds a one-span vertical GridLayoutManager. From how it is used, q_2 is probably MutableLiveData, since it is constructed directly and handed to the adapter to receive toggled items. o_2 is probably RecyclerView.LayoutManager, which is what GridLayoutManager extends. I will replace both with those names and swap the import for androidx.lifecycle.MutableLiveData. The behaviour stays the same: the lazy creation, the single span and the vertical orientation do not change.

This is not a local fix. TelleRenAdapter's constructor takes the same LiveData type, so its parameter has to change to MutableLiveData too, or the controller will not compile. The override of createLayoutManager must match the return type in BaseListController, so I still need to check that base class and change it to RecyclerView.LayoutManager if it does not use that already. The same renaming applies elsewhere, including ActionLiveData's m and g calls, which become setValue and hasObservers. For tests, a build is the main check. A small test should confirm that getLiveData returns the same instance on repeated calls and that the layout manager is a vertical grid with one span.